The presenter and activity callback classes, such as MarkFontErrorAction, implement an unclear interface, rx.d.c_2, through a method named a. That makes them hard to read and ties them to an odd name. They should implement RxJava's standard single-argument action type and its call method.

MarkFontErrorAction is a small callback that holds a MarkFontPresenter. It casts its argument to Throwable and passes it on to onLoadError. Its static create factory returns it typed as rx.d.c_2, and the entry point is a one-argument method called a. The same pattern repeats in the success, error and no-op actions across the presenters and in SettingActivity's ErrorAction. The interface name is unclear, and it is probably meant to be RxJava's one-argument action. I'll switch the class to rx.functions.Action1, rename a to call, and change the create return type to match.

The body stays the same. The unchecked cast still throws ClassCastException for a non-Throwable, and I'm not adding generics. Every sibling action and every caller that subscribes with these factories has to move together, so I still need to check the callers. A test should confirm that create returns an Action1 and that call passes the Throwable to onLoadError.